Toasts across the app's activities go through two different helpers. One is the older ToastUtil in the util package, called as show, showToast or showTextToast. The other is ToastUtils under the activity util package, and some screens already use it. The login screen still imports and calls the old helper for its server-error, result-message and login-success toasts. I want the login screen moved onto the same toast helper the other account screens use, so messages behave the same everywhere and the old helper can eventually be retired.

LoginActivity imports com.dorrinex.android.kidswatch.util.ToastUtil and calls ToastUtil.showToast in five places. Four of them pass a context and a string: the Retrofit failure callbacks, which append "error code:" and the error kind's ordinal to R.string.server_error_DEFAULT, and the two branches where a response is not OK and its result message is shown. The fifth passes a string resource id, R.string.login_success, from the 4097 case of the message handler. Related activities are moving to com.dorrinex.android.kidswatch.ui.activity.util.ToastUtils, and one already imported ToastUtils alongside ToastUtil, so keeping the login screen on the old class preserves a split for no reason.

The fix is to swap the import and point each call at ToastUtils.showToast. The arguments, message text and surrounding error handling stay untouched, including the TokenErrorHandler.handleErrorCode calls. I am not adding a compatibility shim inside ToastUtil, because the aim is for callers to stop depending on it. The main thing to confirm is that ToastUtils.showToast has overloads for both a CharSequence or String and an int resource id. The login_success call relies on the resource-id form, and VerifyPasswordActivity relies on it in the same way. If the int overload were missing, the resource call could fail to compile or resolve to the wrong overload. Any difference in toast duration or in reusing an existing toast between the two helpers would also show up here, so I should probably check that too.

Other activities need the same treatment, including VerifyPasswordActivity, UpdatePasswordActivity, CallLimitActivity, ContactsActivity and SilencePeriodActivity. Their show and showTextToast calls fold into showToast. A test, or a manual check, should confirm that a failed login shows the server-error text with the kind ordinal, that a non-OK response shows its result message, and that a successful login shows the localized success string rather than a number.